Skills barely matter in battle. Learned passive skills change no stats. Every active skill on a quick slot does the same thing: it costs a flat 5 MP and adds half again to the damage, whatever its row in the skill table or its level. The book items have no effect of their own. The one-time crafter choice depends on a story flag that is not kept in a save. I want passive skills to raise stats, active skills to cost and act according to their row and level, each book to do its own job, and that flag to survive a save and load.

Right now useChannel treats every bound skill the same. If stats[18] is at least 5, it takes 5 MP, sets skillActive and starts the attack, and the hit code adds damage / 2. Passive skills are stored in patternRecords but recalc never looks at them. loadSkills also reads valueB from column 5, which is the menu mark. newSkill then copies that into Skill.effectId, so the actual attack power in column 3 is never loaded. executeAction just passes the book through useItem, and useItem's default case returns 0, so a book of an unknown kind reports success and does nothing.

First I'll correct the columns. valueB will hold the power from column 3, and newSkill will read the mark directly from skillTable column 5. After that, the skill's numbers mean what I expect. In recalc, each learned skill whose target is passive (I take bonusB == 0 to mean that, and bonusA to be its group) adds count * (level / 10 + 1) to one of the six bonus slots. The slot is its position within its group, mod 6. An active buff adds buffValue to buffStat on top. Because of this, advanceSlot and learnEffect each have to call recalc, or the stats stay stale until something else recalculates them.

For active skills I'll write a useSkill method that useChannel calls. It finds the learned level and does nothing if the skill isn't learned, is passive, or costs more than the MP left. The cost is 5 + power + level. The strike's damage gains damage * skillPower / 10. A valueA of 12 or more becomes a buff of 5 per level for 10 seconds on stat valueA - 12. The effect kind in valueC lasts 5 seconds per level. For hide, I reuse nullCount. For poison, stats[56] gets 10 per level as per mille a second. I still need to check that the monster side actually reads that value. For decoy, I put a LevelRecord at the cursor and switch targetSelect to mode 1. Stop, slow and poison go through mm.setState using a small table that maps those kinds to conditions 13, 15 and 14. I only apply a condition when the monster survives the hit, and only while skillEffect is within the table. That, together with hide's table entry of 0, keeps hide and decoy from reaching setState. I decided against a switch in the hit code because a table is easier to read next to the kind numbers.

The timers run down in update. When buffTimer reaches zero it calls recalc again, and when decoyTimer reaches zero targetSelect.mode goes back to 0. A new game has to clear both timers and the mode, and it also creates dataFlags. The flags are written at the end of the save data and read back after refreshTaskStates. Since this changes the save format, I need to check how older saves without that tail are handled.

executeAction will now switch on the book kind. Kinds 1 and 2 reset skills: they refund count - 1 points for each skill, clear slotUsed, empty patternRecords, unbind the quick slots and recalc, and return 2 if no skills are learned. Kind 3 empties the sockets of a piece, but returns 1 if the piece is worn and 2 if it has no sockets. Kind 7 adds 10000 money. Kinds 8 and 9 give 3 or 5 skill points. useItem's default case will return 2, so unknown kinds no longer count as used.

The tests need to pin down several things. Learning skill 0 should raise attack by 1, and advancing it should raise it by 1 more. Skill 6 should cost 6 MP and add 5 attack, and the bonus should be gone after 200 updates at speed 20. In the field, skill 17 should stop a monster (frameState 13), and skill 22's decoy should set mode 1 and make the monster target the decoy's x position. A save and load should keep dataFlags[10]. I'm also replacing the buy helper with give so items are handed over directly.